The GIS mark screens don't build against the current shared database manager or the current coroutine helper in the base view model. Accessors and argument names no longer match, and the "GIS策略" config key string for the size setting doesn't form the intended text. The mark add/edit flow and its siblings should compile again and behave as before: same fallback database, same lookup-then-callback order, same config key.

GisMarkAddViewModel reaches the shared database through GisRoomManager.instance.database and releases it with GisRoomManager.instance.onDestroyed(). The manager is probably only reachable through getInstance() and getDatabase() now. The other GIS view models and GisMarkUploadHelp already mix both styles, so I'll move every call site to getInstance().getDatabase() rather than add a Kotlin-side property to the manager. The mark lookup calls launchIo with requestBlock and successBlock, but those parameter names don't match the helper's, which takes ioBlock and withMainBlock. I rename the arguments and keep the blocks intact. I still need to check that withMainBlock runs only after the IO block succeeds, because the comment promises the callback fires only once querySelectTableGisMapMark is set.

The template "$name大小" is a real bug. Kotlin identifiers accept CJK letters, so it reads as a reference to name大小 instead of name followed by 大小. Wrapping it as ${name}大小 restores the key. The same accessor updates are needed in GisMarkViewModel, the details view model, the manager child view model and the upload helper. The pipeline subclass also has to read through the protected database getter instead of the nullable field. A test should check that the config parameter's key equals the mark name followed by 大小, and that the callback fires after the lookup.